The cash redemption screen's presenter no longer builds against the reworked shared code. The redemption history request still treats the server's reply as a list of untyped objects, so each record arrives as a loose map that callers must pick apart by key. The cached Paytm status and message are also still read and written through property syntax that the cache helper no longer offers. The presenter should receive redemption history as typed records (mode, order date, points, final point, order status) and use the cache's accessors, with the Paytm and cash option behaviour left as it is.

Today the presenter reads the logged-in user from Paper, calls `redemptionHistory()` on the REST service and enqueues a `Callback<List<Any>>`. With a Gson-style converter, an `Any` element comes back as a generic map, so anything that wants the mode, points or status has to cast and look up string keys. I would rather declare the element type once: a small model with nullable string fields for mode, orderDate, points, finalPoint and orderStatus. The callback type has to match what the service method returns. So I need to check that `redemptionHistory()` is declared to return a call of that typed list, or this will not compile. The null-body and size-greater-than-zero guard keeps working unchanged, because it only looks at the list.

The second problem is the cache helper. The presenter assigns `CacheUtils.paytmStatus` and `CacheUtils.paytmMessage` and reads `CacheUtils.paytmStatus!!.trim()`. The helper now exposes explicit get and set functions. Another presenter and an activity in this batch make the same switch from property syntax to calls, so I'll move these three sites to `setPaytmStatus`, `setPaytmMessage` and `getPaytmStatus()`. I'm dropping the `!!` on the read, and that relies on `getPaytmStatus()` returning a non-null string. I still need to check its declared type. If it can return null, the old code would also have thrown at this point, so I would need to add a guard rather than silently hide it.

The branching itself does not change. Outside the home redemption flow, a blank or "null" status sets the kyc_not_verified message and shows the inner Paytm layout. In the home flow, a "DE_001" status hides that layout and shows the radio button labelled as cash. A test should check two things. First, that a history response deserializes into the typed records with their fields filled in. Second, that a cached "DE_001" in the home flow still produces the cash radio option.